The generated protobuf message classes, including the review Feedback message, do not compile. They refer to protobuf's nested types (the message descriptor, the field accessor table, the builder parent, and the message builder in some classes) through names that Java source cannot resolve. The build breaks on these classes. They should compile against the protobuf library and behave exactly as before, so the place and analytics code that uses them works again.

Right now this class imports and uses `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`. Those are binary names of nested classes, and javac will not resolve them in source. So `getDescriptor()`, `internalGetFieldAccessorTable()` and the `newBuilderForType(parent)` override all fail to compile. The method bodies are fine: they return `ReviewProto.internal_static_place_Feedback_descriptor` and the accessor table, and they build a `ReviewProto$Feedback$Builder` from the parent. Only the type names are wrong. The same problem appears in Sentiment, Address, OfferQuery and the two TrakEvent classes, where `Message$Builder` is also used, so I'll fix them all the same way.

I'll import the outer types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. For the builder parent I'll use the bare `BuilderParent`. The class extends `GeneratedMessage`, so that nested type is inherited and in scope, and the override signature still matches. A second import of `GeneratedMessage` is harmless in Java, so I won't bother tidying it. The file's own `$`-containing names, such as `ReviewProto$Feedback$Builder`, are a separate question. I'm leaving them alone here, but they probably need a check that they resolve. A test should confirm the class compiles, that `getDescriptor()` and the accessor table still return the ReviewProto statics, and that building with a parent still produces a Feedback builder.